When an AWB is looked up, the flight date field is filled from the first route leg, always written as dd/MM/yyyy. Everywhere else the app reads that field in the user's preference date format, so on a device set to another format the prefilled date is misread or rejected. The date should be written in the preference format. Separately, when the AWB fields are locked, the commodity description field is disabled but keeps its normal colour, so it does not look locked like its neighbours. It should turn grey too.

In the GetAWBInfo result handling, the first leg's FltDate is split at "T" and its date part is parsed as yyyy-MM-dd. It is then formatted with a hard-coded "dd/MM/yyyy" pattern, and both arms of the singleLeg check do the same thing. The code that later reads the flight date field parses it with mPreference.getDateFormat(), and the new flight picker takes "FlightDate" in the preference date format. So any preference other than dd/MM/yyyy makes the prefilled value inconsistent. I'll format with this.fragment.mPreference.getDateFormat() in both arms and leave the branch in place, since collapsing it is unrelated cleanup. I'm not converting at the reading side instead, because several readers already agree on the preference format and only this writer disagrees. A parse failure still leaves fdate as an empty string, and I'll update the comment so it no longer claims dd/MM/yyyy.

In the block that disables fields, edtComDescription is disabled, but the following line sets the grey colour on edtComCode a second time. That is a copy slip. It should set the grey colour on edtComDescription, so the description greys out like the shipper and consignee fields.

A test should load an AWB with FltDate "2024-03-05T00:00:00" under a non-default preference format, such as MM/dd/yyyy, and check that the field reads 03/05/2024. It should also check that a malformed date yields an empty field. I'd also check that the locked description field carries color_gray. It is probably worth making sure getDateFormat never returns null here; a null pattern would throw when the formatter is built, inside the try, so the field would be left empty.